The current-conditions header shows the wrong number where the temperature belongs. It also picks its weather animation from the wrong field. The header should show the rounded current temperature and play the animation that matches the current weather type, as users expect.

In the non-updating branch, HourlyTopSection puts formatRoundedTemp(currentWeather.precipitation) into textSeven and calls animView.startPlay(currentWeather.humidity, isDay). HourlyWeather's fields seem to be read by the wrong names. Precipitation is read as temperature, humidity as the weather type, windDirection as the icon and pressure as the precipitation probability. So the big temperature and the animation both come from the wrong data. The same mix-up probably runs through every caller: MainActivity's background, HourlyAdapter, CityItemViewHolder, DailyWeatherFragment, ShareWeatherFragment and WeatherCodePopup's constructor call.

I'll read temperature and weatherType here. I'll also fix those other readers in the same change, so the header, list, background and share card all agree. Patching only this screen would leave the others wrong. adjustChartTranslation has to stay after startPlay, because the offset depends on whether a precipitation animation is playing. The correct type can change that result. CityPagesTest should assert that textSeven equals formatRoundedTemp(now.temperature), both in Celsius and after switching to Fahrenheit.